When the article detail bridge gets an article payload that is not valid JSON, Gson throws and the bridge call fails without ever replying. Malformed input should be treated like empty input, so the caller gets the existing "article parse err!" error callback instead.

At the moment `ArticleDetailBridge` passes the `article` string straight to `GsonProvider.get().fromJson(article, ArticleModel::class.java)`. The comment above that call says Gson returns null for empty JSON, and the null check that follows covers that case: it calls `bridgeContext.callback` with the "article parse err!" error and returns. Malformed JSON takes a different path. Gson throws instead of returning null, so the exception escapes the handler and the null check never runs. The caller probably never gets a callback at all.

I plan to wrap the parse in a try/catch on `JsonParseException` and turn a failure into null. That sends both failure modes through the same error callback and leaves the existing branch untouched. Catching `JsonParseException` covers its subclass `JsonSyntaxException`, which is what malformed text usually throws. I'm deliberately not catching every exception, so that unrelated bugs still surface. A test should check that a garbage string and an empty string both produce the parse-error callback, and that valid JSON still parses.